Several item view models build their three-column image grids by passing a bare 1 as the orientation argument to RecyclerViewModel.gridLayout. A reader cannot tell what that 1 means. The call should state plainly that the grid scrolls vertically, and the layout must not change.

In this comment item view model, initRecyclerViewModel calls RecyclerViewModel.gridLayout(context, 3, 1) to build the three-column grid for attached images and videos. The 3 is obviously the span count. The 1 is a magic number, and only someone who knows the helper's signature would guess that it is probably the orientation. The same pattern appears in the comment detail content view model and the publish-add view model, so I will fix all three together and keep them consistent.

I will replace the literal with RecyclerView.VERTICAL and add the androidx RecyclerView import. That constant's value is 1, so the grid's orientation and behaviour do not change. The follow-up calls that set the view height and disable overscroll also stay as they are. I will pass the framework constant rather than define a local one, because it is the value the layout manager actually understands. I should still confirm that gridLayout's third parameter is the orientation and not something else. This is a rename of an argument with the same value, so there is nothing new to test beyond checking that the grids still render vertically.